The consent readers, the RTB consent helper and the banner loading code all log through a class called Logger2 in app.timing. The project wants one logging entry point under the plain name Logger, and call sites that still point at the numbered name keep the codebase split and confusing to read. Please move the TCF v2 consent reader and its neighbouring consent and banner files over to Logger. Log levels, message text and the isLoggable guards must stay exactly as they are, so that the runtime output does not change.

Right now TcfV2ConsentReader imports app.timing.Logger2. Every log statement in it follows the same pattern: it first checks Logger2.isLoggable(Log.VERBOSE), then calls Logger2.log with Logger2.message(this, ...). The statements cover a missing consent string, a found v2 string, the string read from shared preferences, and the parsed ad and location consent values. The reader implements Tagged, and message(this, ...) relies on that for its tag. Nothing here depends on behaviour that is specific to Logger2. Only the name is the problem, and the target is Logger in the same package, which should offer isLoggable, log, message and format with the same signatures.

I am going to rename references and nothing else. I will not wrap the logger or add a type alias that keeps Logger2 alive. Either of those would leave two names in use, which is the exact complaint. I also keep the explicit isLoggable guard in front of every call. The guards avoid building interpolated strings such as the one containing result.tcfString2 when verbose output is off, so folding them into some other form of logging would be a separate change. The consent flow itself stays as it is: v2Result, the consentToVersion check, and the null branches for hasAdConsent and hasLocationConsent.

The same mechanical swap has to happen in RtbConsentHelper, BinaryConsentReader, SignalsLoadCallback and AdRequestListener. Those files also use Logger2.format and the three-argument log that takes a Throwable. Logger must therefore support both, and I still need to check that. I should also search the whole project for any remaining Logger2 imports and decide whether the old class gets deleted or left in place. There is no behaviour to test here beyond a successful compile. A check that fails the build if any Logger2 reference remains would pin the migration down.